The Projection wrapper in app.maps depends on opaque types and methods (J2.d_2, K2.q_2, B0()) whose meaning is unclear. Callers cannot tell what getProjection returns. It should use the real Maps SDK projection delegate and visible-region types, so the code is readable and maintainable.

Right now Projection holds a J2.d_2 delegate and exposes getProjection, which returns a K2.q_2 from delegate.B0(). A RemoteException is wrapped in RuntimeRemoteException. The names tell a reader nothing. Other map code such as MapHelper is moving to GoogleMap, Marker and VisibleRegion with nearLeft and farRight. So this wrapper should speak the same vocabulary: a com.google.android.gms.maps.internal.IProjectionDelegate delegate and a VisibleRegion return type, read through getVisibleRegion().

I keep the public method name getProjection and the exception wrapping exactly as they are. That keeps the change confined to types, and I don't rename the API callers use. Whatever builds a Projection probably passes the delegate, so that code needs a look to be sure it hands over an IProjectionDelegate now. Any caller that reads fields of the result by the old short names has to switch to the VisibleRegion fields. A test should check two things. First, getProjection returns the delegate's visible region unchanged. Second, a RemoteException from the delegate comes out as RuntimeRemoteException.